In PatientAdapter's drop-and-collect dialog, the array feeding the specimen-count spinner has the meaningless name `wara12`. Readers can't tell what it holds. The name should say that it lists the selectable counts, so the dialog code is easier to follow and maintain.

In showDialogdropCollet, `wara12` is built as an Array of 101 strings where index i holds i.toString(), so it runs from "0" to "100". It is then handed to the ArrayAdapter behind spinnerStatus. The name is unclear and says nothing about its role. The comment above it already explains the contents, but the identifier should carry that meaning wherever it is used. I'm renaming it to `specimenCounts`, a plain local rename with no change in behaviour.

The variable is local to the function, so its only other use is the ArrayAdapter constructor argument, and that needs the same update. The range, the dropdown view resource and the adapter assignment stay exactly as they are. Patient's comparators are getting the same kind of cleanup, with StudentName1/2 becoming patientName1/2. Neither rename changes behaviour, so no new test is needed. A build plus a quick check that the spinner still lists 0 through 100 is enough.